REF field results built from revision or list labels come out wrong. Trimming a label's leading or trailing part keeps the piece that should be dropped, and dropping a trailing period returns just the period instead of the text before it. Results should keep the label body.

In the revision-label code, when `index > 0` the text is cut to `substring(revisionLabelText, 0, index)`. That keeps only the first `index` characters. When `index6 > 0`, `substringFrom(revisionLabelText, length - index6)` keeps only the last `index6` characters. Reading these as counts of characters to strip, each branch keeps exactly the part it should discard. The trailing-period helper has a similar fault. It checks that the last char is '.' and then calls `substring(text, text.length() - 1, 1)`. That probably yields the period itself, or something invalid, depending on how `StringUtil.substring` reads its last argument.

I invert both label cuts. `substringFrom(text, index)` drops the prefix. `substring(text, 0, length - index6)` drops the suffix. For the period I use `substring(text, 0, text.length() - 1)`. A start of 0 gives the same result whether the third argument is an end or a length, so it does not hinge on that convention. Note that the suffix length is taken after the prefix cut, which is probably what's intended. Tests should pin down a label with a prefix, one with a suffix, one with both, and a text ending in '.' losing only that char.